The action test class holds a whole-module XML round-trip test. It loads the bundled song resource, then checks global reactions, the on_reset_script tag, an expression-only SetPropertiesAction, and a reaction with an unknown event id. None of that is about individual actions, and it ties the action tests to a resource file. These checks belong with the module XML tests, where they can run against a small inline document. Action tests should cover only action behaviour.

Right now `moduleWithEveryActionTypeSurvivesTheXmlRoundTrip` in `RMLActionTest` builds an `ObjectReaderImp`, loads song_1.xml through `ResourceUtils`, and serialises it twice to compare the output. It asserts five global reactions, each on a `ParameterSetEvent`. It checks for the on_reset_script tag and for the `scaleFor(mood)` expression on `apply_parameters`. It also checks that an unknown event id like "nope" survives `toXML`. All of these are module serialisation properties. Keeping them here ties the action test to the contents of a sample resource: if the song file is edited, an action test can break for reasons that have nothing to do with actions.

I want to move the meaningful checks into `RMLModuleXMLTest`, whose inline module document already contains a `ParameterSetEvent`, reactions, script and on_reset_script. I'll add a top-level `SetPropertiesAction` with only expression properties, then assert that its `bpm` expression reads back. I'll also assert that the global reaction resolves to the same `intensitySet` event instance and that the unknown event id keeps its text. The exact-count assertion tied to the song file goes away, since the inline document controls its own contents. After that the `ResourceUtils` import in the action test is no longer used and goes too. The remaining action tests stay as they are.